On the member details screen, if a member edits their email, presses cancel, then opens edit again and presses done without touching anything, the cancelled email should not be saved. Both the screen and the stored email should still show the address saved before editing.

The only change here is a new test in MemberDetailsTest. It signs in, opens member_menu, and takes the member_email PropertyViewer. Then it enters edit mode, types "alex@other.example" into the value view, taps cancel_btn, enters edit mode again, and taps ok_btn without typing. My worry is that cancel leaves the typed text in the EditText, or in whatever the viewer holds for the pending edit. If so, the next done would read the stale text and send it. Whether cancel really resets the field still needs a look in the PropertyViewer and in how the details screen handles cancel.

The test should check two things after the second done. The viewer's getValue() should still be "alex.driver@mail.example", and storedEmail() should also still be that address. Checking only the screen could pass while the stale email is still sent to storage, so both are needed. Going through a second edit is the point: a single cancel check would not catch the field keeping the old text.